Undoing or redoing an "insert gallery" edit acts on whichever project window is active at that moment. If the user has switched windows, undo removes nothing from the right window and redo adds the gallery to the wrong one. Undo and redo should always affect the window the gallery was inserted into.

Right now the action creates the gallery with PLGallery.createPage against the active project window. The undoable edit's undo and redo then each call Workspace.getInstance().getActiveProjectWindow() again before calling removeTab or addTab. The comment even says so. The gallery object is kept and reused across undo and redo. The window is not kept, so with several project windows open the edit drifts to whatever window has focus. Redo can put the page into a different project, and undo can call removeTab on a window that never held the tab.

I'll capture the active window once, in a final local targetWindow, and use it for createPage and for both undo and redo. The edit object already captures gallery the same way. Looking the window up again from the tab itself would depend on removeTab semantics I haven't checked. I'll rewrite the comment to match.

One edge case still needs a look: the target window may be closed before undo runs. A test should open two windows, insert into the first, make the second active, then undo and redo. It should assert that only the first window's tabs change.